The merchant search screen has no plainly visible search action. The test triggers a search by clicking a bare icon view, `ivIcon`. Users should be able to tap a clearly labelled "merchant search" action. It should warn when the keyword is empty and otherwise open the goods search list for that merchant. This matters because an unlabelled icon is easy to miss.

Right now the test for merchant search clicks the `ivIcon` view on the activity's binding. With an empty `etKeyword` that click shows the `input_keyword` toast. With "T恤" it starts `GoodsSearchListActivity` with `keyWord` and `merchantId` "S001". Other screens, such as `CareerActivity`, are moving from `setupToolbar`/`setToolbarAction` to `setupLayout`/`addActionItem`. Withdrawal-record and exchange-record screens are now reached through labelled toolbar actions. So the search trigger here should probably become a text action item labelled with `R.string.merchant_search`, rather than a dedicated icon view. The activity's own layout and setup still need a look.

The test should find the action by its visible label and click it through the decor view with `clickText`, not by a binding field. That ties the test to what the user sees. Both paths must still hold. An empty keyword keeps the same toast. A filled keyword still passes `keyWord` and `merchantId` in the started intent.